The main screen and the crash handler misbehave in a few everyday situations. If the data-retention days setting has never been saved, opening the main screen clears local records using a retention of zero days instead of the settings screen's default of 7. If the user leaves the main screen while the record-count request is still in flight, the count result should still be saved rather than lost or crashing the app. If the app crashes when no screen is open to show the crash report, the crash is silently swallowed and should reach the system's normal handling.

Today clearLocaData in MainActivity deletes every PersonInfo whose addTime is before the end of a day computed as today minus the "data_time" preference. When that preference was never written it reads as 0, so the cutoff is the end of today and the cleanup keeps almost nothing. The settings screen presents 7 days as its default, so I will fall back to 7 whenever the stored value is not positive. The alternative is writing a default into the preferences at first launch. That would only help fresh installs and would still leave the cleanup trusting whatever number is stored. The main-screen test that seeds one record 8 days old and one from today should set "data_time" to 0 explicitly. That way it exercises the fallback and does not depend on leftover preference state. With the default of 7, the 8-day-old record should go and today's should stay.

The count request ends in an observer whose onComplete dismisses progressDlg. If the activity is paused, stopped and destroyed before the reply arrives, progressDlg can be null by then. I still need to confirm where it gets cleared, probably during teardown. The dismiss then throws after the useful work is done. I will guard the dismiss with a null check. I won't cancel the request on destroy, because the count result ("isCount", "DataNum") is meant to outlive the screen.

The test for this uses the mock server with a 200 ms body delay on GetCount. It builds MainActivity, runs setup, pause, stop and destroy immediately, then idles until "isCount" becomes true. It asserts that "DataNum" is 5. That pins down both behaviours: no crash after destroy, and the result still persisted.

In MyApp, the uncaught-exception handler shows a report dialog on a looper thread inside a try, and the catch is empty. When no activity is on the AppActivityManager stack, building the dialog fails and the catch swallows it. Looper.loop then keeps the thread waiting, so the crash never reaches defaultUEH and the process neither reports nor exits. I will pass the original throwable and thread to defaultUEH in that catch. I won't try to find some other context for the dialog, because without a screen there is nothing sensible to show. Android's own handling is the right fallback.

To test it, I empty the activity stack by removing currentActivity until it is null. Robolectric provides no real default handler, so I swap a recording lambda into the private defaultUEH field by reflection. I then invoke the installed default handler and idle until the recorder fires. The assertion is that the exact crash object is passed on. The existing crash-report test needs the same reflection, so I will pull it into a small helper that returns the AtomicReference. Both tests then share one piece of reflective setup.

The same "leave while a request is pending" problem probably exists elsewhere. The settings screen's activation and upgrade check, and the upload service after it is destroyed, likely need parallel fixes and tests. I will look at those alongside this work rather than assume they are fine.